When players are not allowed to see the plugin list, every command starting with "/pl" is blocked, including unrelated commands such as "/play" or "/plot". Only "/pl" and "/plugins" should be intercepted, so that other plugins' commands sharing that prefix keep working.

When the "options.usercanseetheplugins" option is false, onPlayerCommandPreprocess lowercases the message and checks startsWith("/pl"). That prefix test is far too broad. Any command beginning with those three letters, such as "/plot" or "/playtime", gets caught. Players without "slimefun.plugins" then see the fake "Plugins:" reply instead of the real command. The problem is the prefix check, not the permission logic.

I'll replace the prefix test with a whole-message regex, "/pl(ugins)?( .*)?". It accepts "/pl" or "/plugins" exactly, optionally followed by a space and arguments. Listing every command to exempt would be endless, and comparing only the first word would also work but is clumsier to write. Because the text is lowercased first, "/PLUGINS" still matches. "/plugin" without the final "s" and namespaced forms like "/bukkit:pl" do not match, and I'm leaving both as they are. A test should confirm that "/pl", "/plugins" and "/pl foo" are intercepted, while "/plot" and "/plugin" pass through unchanged.